The members-injector classes hold their dependencies as `vt.g_2<T>`, a type whose name says nothing about what it is. We want these injectors typed against the standard dagger provider type, so the code reads clearly and lines up with the DI framework it belongs to.

Today RateCardResultHandlerMembersInjector keeps two dependencies, a `SessionStore` (userIdProvider) and an `ActivityResultRouter` (rateCardResultHandlerProvider), as `g_2<...>` fields. Its private constructor takes them as `g_2<...>` parameters and assigns each field by name. The same `g_2` type appears across the sibling injectors: Discovery, ProfileWrapperActivity, BoostManual, RegisterUserFragment, UserIdFieldInjector and the factory that spells out `vt.g_2` in full. So this is one consistent retyping, not a local fix. I'm switching to `dagger.internal.Provider` through a single import rather than fully qualifying each use, since this file already imports by simple name.

Only the type changes. Field names, parameter order and the assignments stay as they are. What still needs a look is every caller that builds these injectors. They must now pass `dagger.internal.Provider` instances, and anything still handing in `g_2` will stop compiling. A compile of the whole module, plus an injection test that gets the expected `SessionStore` and router instances, should pin this down.